Four of the layout bindings have names that say nothing about the layouts they serve: the ones for layout_empty_data, layout_filter_edit_text, layout_filter_tender_assignment and layout_filter_ts. Their neighbours follow a layout-derived pattern, such as LayoutDialogStudentDetailBindingImpl. The abstract bases of the two filter forms have generic names too. Anyone reading the mapper or a screen's code has to guess which class backs which XML file. These classes, and their bases, should be named after their layouts like the rest. The binding behaviour, tags and view wiring must stay exactly as they are.

Right now DataBinderMapperImpl imports EmptyLayoutBinding, ValueEditBinding, WorkSchemeFormBinding and WorkFilterBinding. When the tag matches, each layout case in the switch builds one of them. For layout_empty_data, layout_filter_edit_text and layout_filter_tender_assignment, the case checks the "layout/..._0" tag and calls the two-argument constructor. For layout_filter_ts it does more. It calls ViewSlots.map with 21 slots and WorkFilterBinding.views, casts the slots by hand, and passes fourteen arguments to the public constructor. It then sets dirtyFlags to -1L. When the tag does not match, each case throws an IllegalArgumentException naming the layout.

The problem is only naming. Nothing in EmptyLayoutBinding or WorkSchemeFormBinding points to layout_empty_data or layout_filter_tender_assignment. The bases, InputFormBinding and SpinnerFormBinding, are just as vague. So I'm renaming the concrete classes to LayoutEmptyDataBindingImpl, LayoutFilterEditTextBindingImpl, LayoutFilterTenderAssignmentBindingImpl and LayoutFilterTsBindingImpl. The two filter bases become LayoutFilterTenderAssignmentBinding and LayoutFilterTsBinding, which matches the Binding/BindingImpl split the other layouts use. The empty and edit-text bindings keep their current bases, BaseDataBinding and CardBaseBinding.

I considered leaving the classes alone and just adding comments in the mapper. That fixes nothing for callers. Keeping the old names as thin subclasses won't work either, because the concrete classes are final and Java has no type alias. A straight rename is the honest fix. In the mapper, that means updating the four imports, the four constructor calls, the WorkFilterBinding.views reference, the local variable type, and the comment that mentions the id table. I leave the tag strings, the slot count, the cast indices and the error messages untouched.

The risky case is layout_filter_ts. I must not touch the argument order: constraint layout, edit texts 12, 16, 14, spinners 10, 8, 2, 6, 4, 18, then text views 9 and 20. Same-typed spinners and edit texts can be swapped and still compile, so a careless edit would mis-wire fields silently. The superclass comment that refers to the base constructor's order also needs the new base name. Beyond this file, the old names probably appear in other places. Fragments or activities may cast to InputFormBinding or SpinnerFormBinding, and ViewSlots or generated helpers may refer to them. I still need to search the project for every one of the old names and update those sites too.

A test should inflate each of the four layouts through the mapper and assert that it gets an instance of the renamed class. It should also check that a wrong tag still throws IllegalArgumentException with the same message. For layout_filter_ts, it should check that each spinner and edit-text field maps to the view with the expected id, not just the expected type, and that dirtyFlags is -1L after construction. That pins down the wiring the rename must preserve.